The list screens that load paged data from the server call the JSON and HTTP helpers through cryptic one-letter methods such as `b`, `a`, `d` and `e`. This makes the parsing code hard to read and review. Callers should use descriptive method names instead, with no change in behaviour.

The opus list loader builds a paged URL and fetches it through `HttpClient.get`, which the home panel reaches as `HttpClient.a`. It shows a dialog if the response is null or empty. It then reads the "list" array via `json.b`, the size via `array.a()`, each element via `array.b(i)`, and string fields via `d`. "sum_page" goes through `d` as well, and `Integer.parseInt` turns it into the page count. None of these names tell a reader what they return. That is the whole problem: the logic is fine, but it is opaque. I am giving the JSON and HTTP classes readable names (`getJsonArray`, `length`, `getJsonObject`, `getString`, `has`, `request`) and updating every caller together.

This is a pure rename. The empty-response check, the loop, and the `setPageInfo` arguments stay exactly as they are. The other list screens and the home panel use the same calls, so they change at the same time, and the rest of the project still needs a check for any leftover old names. I am renaming rather than adding wrappers so that there is only one name for each call. A test should show that a sample response gives the same items and page info as before, and that a missing key still ends in the existing error path.